Every Robolectric test class that talks to the local gateway server repeats the same boilerplate to start the gateway before each test and stop it afterwards. Notifications, Login, Launch, Collect, Cart/Checkout, Shop, Home, Authorization and Main Screen tests should share that lifecycle once, so the classes stay short.

Right now NotificationsTest, like LoginTest, LaunchTest, CollectTest, CartCheckoutTest, ShopTest, HomeTest, AuthorizationTest and MainScreenTest, declares its own lateinit GatewayServer field. It fills that field with startGateway() in a @Before method and calls gateway.stop() in an @After method. The copies are identical, so any change to setup or teardown has to be made nine times. It is also easy for a new test class to forget the teardown and leave a server running.

I'll put that lifecycle in an abstract GatewayTest base class, and each test class will just extend it. The JUnit Before/After and GatewayServer imports then go away where nothing else uses them. CollectTest and MainScreenTest still use GatewayServer directly, so their import stays. An alternative is a JUnit rule, which would avoid inheritance. But none of these classes extends anything today, so a base class is the smaller change and keeps the test bodies untouched.

The base class should keep gateway accessible, probably as protected, for tests that need it. It must not clash with helpers that subclasses define. Each existing test should still pass unchanged, with a fresh gateway started and stopped around every test.